The member screen's price-button row cannot be laid out from its binding. The shared row-layout code reads the horizontal scroll view and the button row under the names `scroll` and `row`. This binding only exposes them as `priceScrollView` and `buttonsLayout`, so the layout code cannot use it. Both views should be reachable under those names, as on the other member screens.

Today HwMemberBinding takes the price buttons' HorizontalScrollView as priceScrollView and their LinearLayout container as buttonsLayout, and stores them only under those names. The row layout code reads `scroll` and `row`, so it has nothing to bind to on this screen. The WeChat member bindings are getting the same two fields, so the row layout can treat all three screens alike.

I'd rather add two public final fields that point at the same objects than rename the existing ones. Renaming would break every caller that already uses priceScrollView or buttonsLayout, and those callers probably still need a look. Both pairs must alias the exact same instances, with no copies or re-lookups, and both are set in the constructor once the other fields are set. The constructor signature stays as it is. A test should build the binding and check that `scroll == priceScrollView` and `row == buttonsLayout` by identity.